The rank-id constants in TopListsActivity are named by letter, rankIdsGroupA through rankIdsGroupD and rankIdGroupE through rankIdGroupJ. Nothing says which leaderboard each one feeds, which makes the gift/peak and week/month list code hard to read and easy to get wrong. They should be renamed after the lists they serve.

In GiftAndPeakedActivity, topListType == 1 picks groups A and B as the current and alternate list ids. Any other value, including the -1 default, picks C and D. The comment gives no clue to meaning, since it only says "C and D". From that branch, A/B are probably the gift lists and C/D the peak lists. Splitting them further into hot-man, da-man and star lists means reading the id values and the screens that show them. FengYunActivity's updateRankUrls uses E/G/I for week periods and F/H/J for month periods, for popularity, celebrity and red.

I rename the fields in place to giftHotManRankIds, giftDaManRankIds, peakHotManRankIds, peakStarRankIds and the week/month names, keeping every string value the same. I don't wrap them in an enum or a map. That would touch every caller for no gain. The comments that cite letters also need updating. Other references to the old names still need a search, because any I miss will break the build. A test should check that each renamed field still holds its old id string and that both topListType branches pick the same ids as before.